The track-info callbacks in the audio screen refer to their dialogs as bare 2 and 3, and the error toast passes a bare duration of 1. Anyone reading them has to cross-check the activity to know which dialog is shown or dismissed. Make these references self-describing so the flow is readable and stays tied to the activity's dialog IDs.

Right now Audio463047_TrackInfoCallback calls audio.removeDialog(3) and later audio.showDialog(2). Audio463047_ShowItemInfo does the same, and Audio463047_TrackInfoError removes 3 and shows a toast with duration 1, with a comment to explain it. Audio463047 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these separate classes can't use them and repeat the values. If either ID changes, the callbacks silently go out of sync.

The cleanest fix is to widen those two constants to package-private and reference them from all three classes. I'd rather do that than keep local copies. For the toast, Toast.LENGTH_LONG replaces 1, and the comment then says nothing the code doesn't, so I'll drop it. The values stay the same and the order of calls doesn't change, so behaviour is identical. A check only needs to confirm that the progress dialog still closes on the success, item-info and error paths, and that the info dialog still opens on the success and item-info paths. I should also probably search the package for other literal 2/3 dialog IDs.